When an entry is reset, its countdown is zeroed and it is recorded in the entry table under its pending request's key. Entries now keep their pending requests in a list rather than behind a single link. The reset must still read the right key and leave the entry with no pending requests, so the table and the emptied queues stay consistent.

Right now the reset sets entry.countdown to 0, reads the request through entry.link.owner.payload, casts it to PacketRequest, and stores the entry in ClientState2.entryTable under 333856362549112145L times its key. Then it calls entry.link.unlink. That code assumes a single owner link. The scene view code instead reads requests from scriptEntry.entries.head.previous, so entries probably hold their requests in an `entries` list with a head sentinel. I'll read the key from entry.entries.head.next2, then call entries.clear. Order matters, as it did with unlink: clearing first would lose the request. I'm clearing the whole list rather than removing one node because the comment after the loop expects the queues to be empty.

Edge cases need a look. If the list is empty, head.next2 may be the head itself and the cast would fail, so I want to confirm that only entries with a pending request reach this branch. The reset reads next2 while the scene view reads previous. These match for one element but may differ for more, so that needs checking too. A test should check three things after a reset: the entry table maps the entry to the first request's key times the constant, the entry's list is empty, and countdown is 0.